The web view can crash when a page is requested again and the view has no current URL yet, for example before its first page has finished loading. Separately, once retries run out, a failing load can show the fallback page and report the error more than once. Opening a page should never crash, and each failed load should show the fallback and report the error only once.

When a page is requested without the reload flag and the web view already exists, the instance compares `webView.getUrl()` against the requested `pageUrl` with `equalsIgnoreCase`. `getUrl()` can return null, for instance before anything has loaded, and then the call throws a NullPointerException. I'll treat a null URL as "different from the request", so `pageUrl` is updated and `initWebview` runs. That seems like the right outcome, because there is no page state worth keeping. I'm keeping the null check inline rather than moving it into a helper, since this is the only comparison.

In the client, `handleLoadError` counts retries up to `maxRetries`. Once they are used up and the view is not in reload mode, it loads the fallback page and reports the error. Several error callbacks can fire for one failed load, and so can the fallback load itself. Each of them reaches this branch again and repeats the fallback and the report. I'll add a boolean field on the client that is set the first time the branch runs and checked before it runs again. The open question is whether it needs resetting per load, the way `retryCount` is reset through `loadWebView`. That still needs a look, because otherwise a later failure on the same client would never show the fallback. Tests should cover a null `getUrl()` leading to `initWebview`, and repeated errors after the retries are used up producing exactly one fallback load.